The show-password checkbox on the registration screen switches the password field's input type using the bare numbers 144 and 129, explained only by a comment. Readers must decode them. The toggle should read as the named Android input types, with behaviour unchanged.

Today the `onCheckedChanged` listener on the checkbox calls `editTextPassword.setInputType(144)` when checked and `setInputType(129)` otherwise. A comment explains that 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and use those exact expressions. The comment can then shrink to saying what the toggle does. The same cleanup is happening elsewhere: picker request codes become `PictureConfig.CHOOSE_REQUEST`, `-1`/`0` become `RESULT_OK`/`RESULT_CANCELED`, and a handler message becomes `TIME_LIMIT`.

One thing I'm deliberately not changing is the "visible" branch. It carries only the variation bit, without `TYPE_CLASS_TEXT`. That looks odd, but adding the class flag would change the value from 144 and so change behaviour. This is meant to be a pure readability change, so the constants must stay equal to the old numbers. A test should pin that checking the box gives input type 144 and unchecking gives 129.